The URL-building tasks and their fetch subclasses use unclear local names like paramArrayOfObject, localBuilder, localURL and localMalformedURLException. These make the code harder to read and review. They should be renamed to short, descriptive ones, and behavior must stay exactly the same.

BaseUrlTask parses GoodsUrls.getBaseUrl(0) into a Uri.Builder and hands it to FetchBase.appendDeviceParams. It then tries to build a URL. On MalformedURLException it logs through BbmLog.logError and returns null. The logic is fine; only the identifiers are noisy. I'll rename them to params, builder, url and e. I'm keeping the explicit try/catch shape and the single return rather than collapsing it into an early return, so the rename can't change behavior.

BaseStoreUrlTask has the same shape around getVirtualGoodsUrl, so it gets the same renames. StoreFetchTask and StickerFetchTask also need attention. Their constructor parameters become loader, listener and callback, which now shadow the fields, so the this. qualifier must stay on the assignments. The same style of rename applies in ValueExtractor.keyOf and FilteredList.matches. A test should pin down that a well-formed base URL still comes back with the device params appended, and that a null result still reaches the callbacks unchanged.